The size-and-margins setter on WaterMarkTextColor takes two parameters named sizeInDp and sizeInDp2. Nothing in their names says which is the width and which is the height, so callers can easily swap them. The parameters should say what they control, with no change in behavior.

Right now setSizeAndMargins(int sizeInDp, int sizeInDp2, int rightMarginInDp, int leftMarginInDp) reads the LinearLayout.LayoutParams from getLayoutParams() and converts each value with dpToPx. It sets the right and left margins, puts sizeInDp into params.width and sizeInDp2 into params.height, then calls setLayoutParams. The margin parameters already say what they are. The two size parameters don't, and that is the only problem: the order of width before height can only be learned by reading the body.

I'll rename them to widthInDp and heightInDp and use the new names in the two assignments. The parameter order and types stay the same, so every call site still compiles and behaves as before. I considered splitting this into separate width and height setters, but that would change the API with little gain. It's probably worth checking call sites for any that pass height first, since the old names could have hidden that. There is nothing new to test beyond confirming that width and height land in the right LayoutParams fields.